In the thread image viewer, a student who opens a picture attached to a course thread can only look at it. Tapping the picture, or the space around it, closes the viewer, and there is no way to keep the image. People want to save thread pictures, such as screenshots posted with a question, to the phone's gallery. Long-pressing a picture in the viewer should offer to save it. Confirming should write the picture into the device's Pictures folder, make it appear in the gallery, and tell the user where it went. If the picture has not loaded yet, the user should be told so.

Today the adapter's page-instantiation code builds a PhotoView for each resource. Its only listeners are the photo-tap and view-tap ones, and both call mListener.onFinish(). Nothing reacts to a long press, so the viewer has no path to save anything. The need is for a long-press listener on the PhotoView that returns true so the press is consumed. It opens a confirmation menu, and a SaveImageDialog with an init callback suits that. The callback saves the image and dismisses the dialog.

For the saving, I work from the drawable the PhotoView is already showing. Fetching the resource again would mean a second trip through the thread service, and the pixels are already on screen. I draw that drawable into an ARGB_8888 bitmap at its intrinsic size, setting its bounds to the bitmap's size first, and compress it as PNG at quality 100. A drawable that is null, or whose intrinsic width or height is not positive, means the load is not done. In that case I show a "图片尚未加载" toast and stop, rather than writing an empty file.

The file goes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs first. I name it from mTargetId and mResourceIds[position], so saving the same picture twice overwrites it instead of piling up copies. An IOException from the stream gives a "保存失败" toast. On success I call MediaScannerConnection.scanFile so the gallery picks the file up, then toast the absolute path. Whether the app holds storage permission on newer Android versions still needs a look; for now I rely on whatever the manifest already declares. This also needs new imports and the dialog's layout to expose the tv_save view.

The test should go through the real flow. It serves a thread whose file is a known solid-colour PNG and opens the viewer for it. It long-presses the first pager child and clicks tv_save in the latest dialog. It then asserts that thread_<targetId>_<fileId>.png exists in Pictures. It should also assert that the centre pixel decodes to the same colour and that the dialog is no longer showing.